On the landscape driving screen, the turn-by-turn arrow is looked up by index in the AMap-specific icon table. Other navigation sources probably send their own icons, which then show wrongly or not at all. The view should show whatever drawable the navigation layer hands it.

Today DrivingNormalLanView takes the incoming icon as an index into Keys.ICON_STATUS from the amap nav package. It only sets the image when the index is in range, and otherwise keeps the previous one. That ties the driving view to one provider's numbering. Since navigation probably now goes through a more general manager (the tests mention NavigationManager and NavType), the caller should resolve the icon to a drawable id. The view should just apply it. So I drop the Keys import and pass icon straight to setImageResource.

The guard changes from a range check to icon > 0. Zero or a negative value keeps the prior icon, which matches the old behaviour for bad input. The new comment states this rule. I still need to confirm that every caller of this method now passes a resource id rather than an index, and that other driving views do the same. A test should post a nav event with a real drawable id and check the ImageView. It should also check that a zero icon leaves the previous drawable in place.